Loading a picture from storage at a given width runs its own copy of the decode steps: the file check, reading the bounds, choosing a sample size and catching out-of-memory. Width-only loading should share the one decode path the other sized loader uses, so both behave the same and get the same fixes.

Today getBitmapFromSD(path, width) works alone. It returns null for a null path or a non-file. It reads only the bounds and returns null if either side is zero or less. It picks inSampleSize through sampleSize(outWidth, outHeight, width, 0), decodes, and logs and returns null on OutOfMemoryError. The four-argument getBitmapFromSD carries the same steps, so the two copies can drift apart. The summary screens load many small images through these helpers, so any difference between the copies would show there.

I will make the two-argument form call getBitmapFromSD(path, width, 0, 0) and drop its own body. This only holds if zero in the two extra arguments means "no limit", so the sample size still comes from width alone, as sampleSize(..., width, 0) did. I need to check that in the four-argument body. I also need to check that it still returns null for a missing file, a non-image and out-of-memory. A test should pin those nulls and show that width zero or less still means no sampling.